In the control screen, the three action-sheet pickers for system mode, fan mode and run mode each build a local `SystemMode` object for the sheet's cancel button. That object is named `mode`, sitting right next to the real mode list, so a reader easily takes it for a selectable option. I want the local name to say plainly that it is the cancel entry, so the code is easier to read and maintain. The pickers must look and behave exactly as they do today.

Each picker method in `USNewControlFragment` first dismisses any `moreAlert` that is showing. It then takes a `SystemMode` array from `thermostatBean` (`usGetSystemAdRange`, `usGetFanRange` or `usGetRunModeRange`) and creates one more `SystemMode`. That extra object has "cancel" or `getString(R.string.cancel)` as its label and -1 in the fourth argument. It goes into the third parameter of `AlertViewNew`, the cancel slot, and the array is passed as the option list. Naming that object `mode` makes it look like one of the options. The confusion is worse because the array is named `systemModes`/`fanModes`, and in the run-mode method it is even `systemModes`. Naming the local `cancel` matches its role.

This is only a local rename inside each method. There are other things I could change, such as a helper that builds the cancel entry or a shared constant. I am leaving those out: the three calls differ in label source (literal vs. string resource) and in the last argument (1 vs. 2), and merging them would mix behaviour with cleanup. Because the variable is local, nothing outside these methods refers to it, and no other file needs to change. I am also leaving alone the fan-mode method's `show()`-then-`setCancelable` order and its comment, along with the hardcoded "System Mode"/"Fan Mode" titles. Those are separate issues.

No test should have to change. If there are UI tests, they should still find that each sheet opens with the same title, the same option list and a cancel entry. The cancel entry should still dismiss the sheet without changing the thermostat mode. A successful compile is enough to show the rename is consistent, since each `AlertViewNew` call now refers to `cancel`.